In the product category lists, a trip row shows nothing about whether the user has marked it as a favourite, and it offers no way to mark or unmark it there. Users have to leave the list to manage favourites. Each row should show a filled heart when the trip is a favourite and an empty one when it is not. Tapping the heart should remove an existing favourite, or add one for this trip and its market.

At present the adapter binds each CartProductItem row and wires the add button to recyclerviewOnClickListener2.AddToCart2. Nothing reads the product's favourite state, and product_fav_state gets no image or click handler. The product item already carries a Favorite through getProductItem().getFavorite(), so a null check is enough to decide between ic_favorite_black_24dp and the unchecked drawable. I set the image on every bind, not only when the product is a favourite, because recycled view holders would otherwise keep the previous row's heart.

For the tap, I keep the adapter free of persistence, the same way it handles the cart. It reports to the host through the listener as favoriteToggle2(favorite, boolean). When a favourite exists, I pass it with false so the host can delete it. When none exists, I build a new Favorite from the product id, the market id taken from getMarket(), and the current Date, and pass it with true. That means the listener interface needs the new method. Every implementer, SearchActivity among them, probably has to provide it and refresh the list so the heart updates. getMarket() must not return null here, and that still needs a look. A test should tap the heart on a row and check that a favourite row appears for that product and market, then tap again and check that it is gone and the icon flips back.